The model class for a single challenge task is called `Challenge2`. The name tells readers nothing and is easy to confuse with `Challenge`. It is used in the puzzle fragment and in the quiz, QR-code, photo and puzzle screens. It should carry a name that says it holds the details of one challenge task. The code should behave exactly as before, so the task screens keep working.

`PuzzleFragment` reads the "challenge_task" argument as JSON and wraps it in a `Challenge2`. It then pulls the puzzle out with `getPuzzle()`. Right next to it, the "challenge" argument becomes a `Challenge`. The two names differ only by a digit, yet one is the whole challenge and the other is one task within it. That invites mix-ups. I'm renaming the class to `ChallengeTaskDetails`, which matches the "challenge_task" key it is parsed from and the `challengeTask` field names already in use. This is a pure rename: same JSON constructor, same `getPuzzle()`, no behaviour change. I'd rather not keep `Challenge2` as a deprecated alias, because that leaves both names in circulation.

Every user of the class has to switch over together, or the build breaks. That covers the quiz, QR-code, take-photo and puzzle modal activities and the quiz and QR-code fragments. Other users probably exist, such as adapters or repositories, and need a project-wide search. Because the names themselves change, a successful compile is the main check. A quick test that a task JSON still yields the same puzzle through the renamed class would pin down that nothing shifted.